The journey tests, among them the web-pages flow that activates a 4G package and opens the cloud-storage purchase page, check results right after a single settle step. Work that finishes a little later, such as activating the device or the camera receiving the cloud-storage refresh command, makes these tests flaky. The tests should wait until the expected outcome appears instead of assuming that one settle is enough.

In the web pages test, the bridge call "onPackageActivate" is followed by one Journey.settle(). After that the test asserts straight away that the device found by its IoT id is active and that isG4ActivatedMap holds true for "8986001". Later, after the cloud-buy WebPlayerActivity is paused, stopped and destroyed, the test settles once more and asserts that the debugcmd invoke reply contains "cloudstorageupdate". Both assertions assume that settle drains everything. The activation and the command sent to the camera probably go through asynchronous work that can finish after that single pass, so the assertions sometimes run too early.

I want to replace each settle-then-assert with Journey.waitFor and a condition that is re-evaluated until it holds. This matches the other tests that are moving the same way. The map lookup can return null before activation, so I wrap it as Boolean.TRUE.equals. Unboxing the map's value directly would throw while it is still null, so the active check and the map check stay in one condition. I read camera.getIotId() once into a local for the lambdas. The first waitFor has to cover both the active flag and the map entry, and the second has to cover the reply text. If a condition never becomes true, the test should still fail through waitFor.